The app no longer builds because several call sites disagree with the declarations they call. Screens read the mass algorithm's global variables as a `cVars` property, but the manager only offers a `getCVars()` function. The vehicle is stored through a setter call where `TorveNia` expects property assignment. The model the manager builds from saved vehicle values is created with named arguments that no longer match its parameter names. I want the project compiling again, with every caller using one consistent form and the same values reaching the same places as before.

Right now `MassAlgorithmManager` exposes the algorithm's globals only through `getCVars()`. Other screens, such as the main menu's debug block and the gain drive view, already write `MassAlgorithmManager.cVars`. The vehicle save path calls `TorveNia.setVehicle(vehicle)`, while other screens are moving to `TorveNia.vehicle = vehicle`. The model construction passes names such as `pitch`, `mass`, `wheelDistributionFront` and `gain_confidence`. The constructor probably declares `pitch1`, `previousMass`, `wdFront`, `gain_confidence_previous` and so on, because Kotlin rejects a named argument that matches no parameter. So the breakage is a naming mismatch on both sides of each call.

I plan to fix the call sites and the one accessor in the manager, not rename the declarations. The model's parameter names and `TorveNia`'s vehicle property are probably used elsewhere, possibly from Java, and renaming them would spread the change further. For `cVars` I'll use a property with a custom getter, `val cVars get() = massAlgorithm.globalVariables`, not a property initialised once. A stored value would snapshot the globals at first access and then go stale after `setCVars` or any algorithm step. `setCVars` stays a function because it returns a `String`. Property syntax on `TorveNia` only works if it really declares a settable `vehicle`. Some other members go the other way, with gauges and `setWeight_GTW` becoming explicit setter calls, so I'll check each member's actual form rather than assume.

Named arguments make order irrelevant, but meaning still matters. Some pairings read oddly, such as `longitudinalAcceleration` going to `currentPitch`, `acceleration` to `accelerometerLevel`, and `selfConnectorOrientation` to `sensorIsVertical`. I'll keep each value in the slot it fed before, since the goal is the same values reaching the same places, and flag those parameters for someone to confirm against the model's documentation. The save path still reads `App.state.vehicle` after `saveNewGlobalsToVehicle`, so `TorveNia` gets the updated copy only if that save stores it there. I'm not changing that.

Beyond a clean compile, a test should build the model from known vehicle values and assert that each field holds the expected source value, especially the renamed wheel-distribution, mass and gain-confidence fields. A second test should call `setCVars`, then read `cVars` again and confirm it reflects the new globals. That pins the getter to the live data rather than a snapshot.